The composer has no end-to-end tests. A draft should be saved, then sent to several recipients and delivered. Send with no recipient should be refused with a message. A blocked DNS domain should show its dialog. The tests cannot get the body, because Robolectric's WebView runs no script and the compose page never answers.

The Program test harness can start activities, idle the looper and check for dialogs. It has no way to stand in for the compose page. When Send is tapped, the composer probably asks the body WebView, bodyQuotedText, for its content by evaluating the page's getData() and waits on the callback. Under Robolectric that callback never fires. So I'll add a helper on Program that takes the composer activity and some HTML. It finds the WebView and calls the shadow's lastEvaluatedJavascriptCallback with a value shaped like a JS string result: the HTML encoded in Base64 with NO_WRAP, inside double quotes. Then it idles. Answering the last evaluated script is enough, as long as the send request is the most recent evaluation.

The new ComposerTest also needs two product fixes. DraftProcessor's getDraft puts selfEmail in `to` when it belongs in `from`. ComposerActivity should go through viewModel.setDraft rather than assigning the draft field. The tests should pin down these cases. A draft appears in drafts, and after the undo window the mail reaches bob's inbox with both recipients in sent order, and drafts ends up empty. Sending with no recipient shows the add_at_least_one_recipient snackbar and makes no v2/send request. Blocked DNS shows DnsConfigDialogFragment.